The Robolectric tests for the confirm-unlink Facebook dialog, the shops-linked dialog and the SMB enforcement bottom sheet each build a bare AppCompatActivity as the host. That plain activity gives the fragments no way to reach the application's dependency graph. As a result the tests cannot check how those fragments are wired to real components, such as the event logger. Host these fragments in the project's shared test screen activity so the tests resemble real usage.

Right now ConfirmUnlinkFBDialogTest builds its host with Robolectric.buildActivity(AppCompatActivity.class).setup().get() and shows the dialog through that activity's fragment manager. A plain AppCompatActivity is not representative of how these fragments are really hosted. Sibling tests, like the SMB enforcement sheet test, want to assert that injected fields match what ComponentManager.applicationComponent(...) hands out. For that, the host should be the shared Screen activity nested in app.factory.SharedActivityBaseTest. I'll switch the field type and the buildActivity argument to Screen. That keeps the existing dialog-showing helper unchanged, because Screen probably still exposes getSupportFragmentManager like any AppCompatActivity subclass. I still need to confirm that Screen extends AppCompatActivity and sets up cleanly under Robolectric. I'd rather reuse that shared type than write a custom test activity in each test file.

With the AppCompatActivity import gone, I'll regroup the imports: app.factory ones first, static JUnit and Robolectric imports last. This follows the ordering used in the sibling test files. The same swap goes into ShopsLinkedDialogFragmentTest and SmbEnforcementBottomSheetTest. The bottom-sheet test also gains an assertSame tying sheet.eventLogger to ApplicationComponent.getEventLogger from the sheet's context. The existing button and state assertions in this dialog test should keep passing unchanged. They pin down that the new host doesn't change dialog behaviour.